Searching service plans breaks when the search text or the filter condition holds spaces, ampersands, quotes, non-ASCII letters or other special characters. Those requests go out malformed and the list stays empty. The screen can also crash when the server replies without a result list. Searching and filtering should work for any text a user types, and an empty server reply should leave the list empty instead of crashing.

The request URL for the plan search is built by joining strings. conditionJson and searchKey go straight into the query string. The condition is JSON, so it has braces, quotes and colons. The search key is whatever the user typed. A space or a "&" in either one splits the query or cuts off the later parameters, so the server gets a broken condition or a shortened searchKey. The fix is to percent-encode both values with android.net.Uri.encode before they are joined. I encode each value on its own and leave the whole URL alone, so the "&" and "=" separators are kept. The numeric and preference values are probably plain IDs, so I leave them as they are. Empty values encode to empty strings, which keeps the "unset means empty" rule.

In the success callback, plans.addAll(bean.getResultValue()) throws when the result is null. I guard it with a null check, so the list stays as it is and the load-more logic after it still runs. Tests should cover a search key with spaces, "&" and Chinese text reaching the server intact, and a response with a null resultValue not crashing.